Saving a picture from the preserve-picture screen always shows "已保存，请到系统相册中查看", even when writing to the album fails. Users are told the image is saved when it isn't. A failed save should say "保存失败", and tapping again should retry.

Today the save handler stores the result of ImageUtils.save2Album in systemFile, sets saveBitmap to tmpBitmap, and then shows the success toast with no check. save2Album returns null when the write fails, so systemFile can still be null at the toast. The smallest fix is to pick the toast text from systemFile: the saved message when it is non-null, "保存失败" otherwise. I would rather do that than add a separate success flag, because systemFile already records whether a save succeeded. A later tap after a success still reuses it and shows the saved toast. I'll update the field's comment to say it stays null until a save succeeds.

Retrying after a failure depends on the guard around the write. It probably keys on systemFile being null, but saveBitmap is set even on failure, so I need to confirm it doesn't block the retry. CardEditActivity ignores the same return value, so it should toast "保存失败" and not open FinshActivity. A test should stub save2Album to return null and check three things. The failure toast appears. A second tap writes again. After a success, repeat taps skip the write but still show the saved toast.